Several names in the theme/resource code say something other than what the code does, and that misleads anyone reading or calling it. A flag named as if it means "local assets" really decides whether files are read from the theme directory. A method called getFilePath returns a file's text contents, not a path. In the sprite and frame-range code, a setter and a field have similarly misleading names. The names should match the behaviour, with no change in behaviour.

In ResourceLoader, the boolean useLocalAssets is set by setQualityLevel when qualityLevel > 1. When it is true, loadBitmap loads a density bitmap from themeDirectory + fn, and openStream opens themeDirectory + fn. Otherwise both fall back to the resource provider or the resourceMap. So the flag really chooses the theme directory, and I rename it useThemeDirectory. getFilePath passes openStream(name) to ResourceUtils.readText and returns the text, so getFileText is the honest name. Renaming is better than changing the method to return a path, because ShaderLoader needs the shader source text to build a TextureShaderProgram. Changing the return value would break it.

ShaderLoader's two calls are the callers I know of. I still need to search the project for any other users of getFilePath. In ScriptedSprite, setAlphaAndScale never touches alpha. It sets baseScale and the scale unit, so it becomes setScaleAndUnit, and setScale calls it with a unit of 1.0F. In FrameRangeNode, the field children holds a clone of the sprite's animators that are later re-added, so savedAnimators fits it better. Since behaviour is unchanged, compiling and running the existing checks is enough. A test could pin that qualityLevel above 1 reads from the theme directory and that getFileText returns the file's contents.